BuraRepository_Factory takes its ServiceGenerator and RequestParamsDataSource dependencies through an unclear type, a_2 from the nl package, and not through the standard injection provider. The factories should use the standard javax.inject Provider so they read clearly and match what Dagger expects. Several other repository and component factories have the same problem and should be brought in line together.

Right now BuraRepository_Factory implements Factory<BuraRepository>. It holds two providers, apiProvider and configProvider, both typed as a_2<…>, and calls get() on each to build a new BuraRepository. The constructor and the static create method also take a_2 parameters. The name a_2 is unclear, and it ties every generated factory to the nl package when a standard provider type exists. I'm switching the import to javax.inject.Provider and retyping the two fields, the constructor parameters and the create parameters. The get() calls stay as they are, since Provider exposes the same get(). I could wrap or alias a_2 instead, but that keeps the unclear type around. Using Provider directly is simpler.

Other factories use the same pattern and need the same edit: CutCurrencyRepository_Factory, BonusesRepository_Factory, TeamTransferComponentFactory_Factory and CalreMexViewModelFactory. Anything that calls create() or the constructor with a_2 instances probably needs a look so it passes a Provider. A compile check of the Dagger graph is the main test. A small unit test could also pass stub Providers to create() and assert that get() returns a fresh BuraRepository each time.